On the target weight screen, before the user has ever weighed, changing the unit (tapping through kg, lb, st and back to kg) should not hide or disable the "weigh now" button. Users who have not weighed yet need it to get to the scale, so the test coverage should protect this.

The existing test in UnitLanguageTargetChoiceTest reopens TargetWeightActivity after a target of 55 has been set and checks that mTargetWeightTV starts with "55". After that it goes straight to the home tab. Nothing checks what the screen does when the unit changes while there is still no weighing. That path probably re-renders the bottom area, and a re-render could swap or disable mGoToScaleTV. This is a test-only change, so I am adding an assertion to the existing flow instead of writing a new test. That way it runs in the same "not weighed yet" state with a target already saved.

I tap mUnitNameTV three times. That should cycle kg → lb → st and land back on kg, covering every unit switch. Then I assert two things: mGoToScaleTV still shows the string R.string.weight_now, and it is still enabled. The home tab check follows unchanged, and ending back on kg should keep the "55" there meaningful. If the unit order or number of units turns out to differ, the loop count needs a look.